The survey content frame and multi-image select view get their default lazy list state from `a1_2.c`, a name that says nothing about what it does. Reading it should make clear that it remembers a `LazyListState`, so the fallback behaviour is plain to maintainers.

When `localDataColors` is null, `SurveyContentFrameKt` builds its `LazyListState` inside a replace group by calling `a1_2.c(0, 0, frameComposer, 0, 3)`. `MultiImageSelectViewKt` does the same when the 0x80 default bit is set. The return type and argument shape, with two zero indices, the composer, zero changed flags and a defaults mask of 3, probably match Compose's `rememberLazyListState`, and the existing comment in the frame even calls the null case "replaced by a value from a1_2.c on every composition". I will point the import and both call sites at `LazyListStateKt.rememberLazyListState` and reword that comment.

I keep the arguments and the replace-group keys exactly as they are, so composition behaviour should not change. I prefer this to adding a local wrapper, because the real API name says what it does. Other callers of `a1_2.c` still need a search and the same update. A test should check that the default state still starts at index 0, offset 0, and stays the same across recompositions.